The stored business payment methods are reached through data-layer methods whose names say the opposite of what they do. The call that fetches billing payments is called a clear, a lookup of an account id is called a delete, a read of an account's payment methods is called "enable", and the removal of an account's rows is called "select". Anyone reading the business repository cannot tell from a call site whether it reads or deletes data. The wanted outcome is that every call reads as what it does, with no change to how the repository behaves for its callers.

Today `BusinessRepositoryImpl` calls `businessPaymentMethodDbRepository` through misleading names. `fetchBusinessPayments` calls `clearBusinessPayments`, which returns a list of `PaymentMethod.Business.Billing`. `deleteBusinessPayment` calls a method of the same name that resolves to a `BusinessAccountId`. `fetchBusinessAccount` calls `enableAccount`, which returns an account's payment methods. Inside `deleteBusinessAccount`, the row cleanup goes through `selectAccount`. The DAO comments underneath already warn "despite its name" at several spots. So the cause is naming, not logic. The real fix is to rename the interface members to match the implementation, not to add more comments.

I rename on the interface, and its one implementation already uses the new names. `getBillings` returns the rows with a non-null billing payment id. `findAccountIdByPaymentId` maps a payment to its account. `getByAccountId` returns every row for an account. `deleteByAccountId` removes an account's rows. `insert` replaces `saveBusinessPayments` in both the account-sync path and the `saveBusinessToken` path. I also tighten the raw `Flow` and `Continuation` types so a wrong call fails to compile. `disableAccount` leaves the interface, and the account-scoped flow becomes a typed `observeDefaultByAccountId`. Every caller of those two needs a look.

I keep the repository's own public method names unchanged, because other callers depend on them. Two of them still need a separate look. `deleteBusinessPayment` now plainly forwards to a lookup, and whether that matches what its callers expect should be confirmed, not assumed. The same goes for `clearBusinessPayments`, which moves from `businessAccountDbRepository.clearSelectedAccount()` to `getDefault()`. I need to check that interface's implementation to be sure this is only a rename and that the call does what the method name promises.

Tests should pin down the following. `deleteBusinessAccount` leaves no payment rows for that account and completes even when the account has none. `fetchBusinessPayments` returns only billing rows. `fetchBusinessAccount` returns all rows for the account and deletes nothing. Both save paths store the entities built from the response.